Several IMeetingEngine methods have names that don't match what they do. getMeetingNumber2 returns the server URL set at init, and getSelfUserId returns the auth ticket. stopShare, muteAll and reset only post fetch notifications, and refreshMembers re-sends the saved initial meeting state. Callers, including the whiteboard join, are hard to read and easy to misuse. Rename these so the names say what the methods actually return or trigger, with behaviour unchanged.

In MeetingEngineImpl, getMeetingNumber2 returns currentUuid, which holds the server URL from init, and getSelfUserId returns mTicket, the token from authentication. getSessionId2 and setSessionId2 store a mobile number, and the watermark reads it. stopShare posts FetchInviteUrlLambda and then calls muteAll, which only posts FetchMeetingDetailLambda. reset posts FetchGatewaysLambda. refreshMembers re-sends mInitMeetingState if one is set. The log messages inside the three fetch methods already use the honest names, so the interface is what misleads. The whiteboard join in WhiteboardMarkService passes a "meeting number" and a "user id" to RemoteBoardManager2.joinRoom and RemoteBoardManager.connect, but the values are really the server URL and the auth token.

I want a pure rename with no behaviour change. The new names are getServerUrl, getAuthToken, getMobile/setMobile, fetchInviteUrl, fetchMeetingDetail, fetchGateways and notifyInitMeetingState, and the comments and the mobile and server-URL backing fields get renamed to match, while mTicket keeps its name. I'm not adding aliases, so every caller has to move. That means SelfConfigServiceImpl, MeetingInfoSheetPresenter, MeetingStateService, DesktopSubscribePresenter and this service, plus any other implementers or callers, which still need a look. Argument order at the board calls stays the same, and orEmpty is kept for the nullable token. A test should pin down that fetchInviteUrl still posts the invite-URL notification before the meeting-detail one. It should also check that the board connect receives the init URL and the ticket.